The fighter movement code works out the same per-tick cruise distance, part.getCruiseSpeed() * dt / 20, three times over: once for free cruising and twice for the vertical clamp while holding off the player. Compute it once so the two paths cannot drift apart, without changing how fighters fly.

In this update branch, a fighter either cruises forward, with tmp scaled to the cruise distance and added to pos, or holds off an unowned enemy by moving pos.y toward goal.y. That vertical move is clamped to plus or minus the same cruise distance. The expression is written out in full each time, so changing the speed formula means editing three places, and missing one would make the hold-off climb rate differ from the forward speed.

I'll compute a local int step once, right after dir.normalize() and before the branch, and use it in scaleTo and as both clamp bounds (-step and step). The multiply comes before the divide in both the old and new form, so integer truncation is the same. Negating step gives the same value as negating the product before the divide, since Java's division truncates toward zero. The step is now computed even when hold is true and neither branch runs. That costs a little and has no side effects unless getCruiseSpeed has some, which I should check. A test should confirm that fighter positions after several ticks match the old values, both while cruising and while holding off the player.